The permission helpers call popup and dialog methods through unreadable names such as 曓嚫垜曓曓曓 and 嚫垜曓嚫垜垜. They also import PopupBuilder through a nested Popup path. This makes the permission flow hard to read and maintain. The helpers should use the readable show/dismiss popup API and the current entry point for showing the permission request dialog, with the same user-visible behaviour.

Today PermissionHelper builds popups with PopupBuilder, imported as unnamed.Popup.PopupBuilder. It shows them with a method whose name is unreadable. showHintDialog and dismissHintDialog close the previous hint dialog, held in the weak hintDialogRef, through another unreadable method. The request path calls RequestPermissionDialog.show with the activity, title, message and a callback. The plan is to import PopupBuilder directly from unnamed, to call show() and dismiss() on the popup, and to switch to RequestPermissionDialog.showDialog. That class is getting a showDialog overload that takes a (Boolean) -> Unit and maps confirm to true and cancel to false. That keeps the trailing-lambda call sites in this file and in NaturePermissionHelper unchanged in meaning.

I assume the readable names map one-to-one onto the old ones: show for display, dismiss for closing the weak-referenced hint. I should confirm that PopupBuilder and the popup type really expose them. NaturePermissionHelper also renames a confirmListener argument to callback. Other callers of RequestPermissionDialog.show probably need the same update. A test should check that confirm reports true, cancel reports false, and a second hint dialog dismisses the first.